Points near the east edge of the map (longitude close to 180) get a cluster address that spills into the next row. At coarse cluster levels, 360 is not a whole number of cells, so a point at 179.99 E on the equator can land in a western cell one row further north. Overlays then show up in the wrong place. Each point should be served only where it lies.

Right now the address is y * fullx + x, with fullx = (long)(360/deltaGrad) and x = (long)((lon + 180)/deltaGrad). When 360 is not a whole multiple of deltaGrad, each row ends in a part cell. A longitude in that part cell gives x == fullx, so the address wraps into the next row's first cell. The example in the code shows this: at level 9 the cell is about 57.86 degrees and fullx is 6, so lon 179.99 gives x = 6. The fix I want is to fold the part cell into the row's last cell by capping x at fullx - 1. Changing how fullx is computed would instead move every address outside the first row at those levels.

In the range calculation I cap tl_x the same way. I leave br_x uncapped so a query still covers the address fullx, which older databases probably stored for part-cell points. The other ClusterAddressCalculator needs the same treatment in calculateClusterAddress and for minX. A test should check two things: a circle at 179.99 E, 0 N is found at level 9 near 179.5–179.999, and nothing comes back at 40–41 N near -179.9.